The field `id_2` holding the activity ID between the password request and its result says nothing about its purpose. The same unclear name recurs in several screens, even where it means an order ID. Give it a name that describes its role, so the password-to-detail flow is easier to follow and maintain.

In SportFragment, getActivePassword stores the given id in `id_2` and the password in `psd`, shows the loading dialog, and sends the request. The activePasswordResult observer ignores the payload and calls toActiveDetail with those two stored fields. The name `id_2` tells a reader nothing. It does not say that the value is the ID of the request still waiting for a reply. I am renaming it to `pendingActiveId`, which states that role. The logic stays exactly the same, including the existing behaviour where a second request overwrites the stored values before the first result arrives. This is a pure rename, so `psd` stays as it is.

The same pattern exists in ActivityListFragment and ActivityListActivity, and they should use the same name. In ActivityListFragment the parameter called `id_2` becomes `id`. In ToBeClassFragment the field holds an order ID, so `selectedOrderId` fits better there. There is nothing new to test. The main check is that the project still builds and that no other file refers to `id_2`.